The spreadsheet editor activity relies on two convenience accessors on the editor panel controller: one for the smart-popup state and one for the "is the popup pinned" flag. These do not line up with what the controller and popup manager actually provide, so the activity is probably failing to build. I want the activity to get the popup state and the pinned flag straight from the popup manager. The existing behaviour must stay the same: when to switch to tab 4, and not dismissing a pinned popup.

In three places the activity asks `EditorPanelController` for popup information through helpers, `getSPopupState()` and `isSPopupPinned()`. Everything else in those same blocks already goes through `getSpopupMenu()`, which returns a `com.tf.thinkdroid.spopup.v2.PopupManager` and is used for `isShowing()`, `isExpanded()`, `isFloating()` and `dismiss()`. My working assumption is that the helpers are the mismatch here. They are probably not present on the controller in the form the activity expects, and that still needs confirming against the controller class. The fix that touches only this file is to build the state from the manager with `new SPopupState(...)` and to ask the manager's own `isPinned()`.

I am not adding the helpers back onto the controller. That would widen the change into another class just to wrap calls the activity can already make. Constructing `SPopupState` from the manager keeps the checks on `isActive()`, `isChecked(2131296898)` and `getMode(2131296898)` unchanged. So an expanded or floating popup still moves to tab 4 unless the grid-mode item is active, checked and in mode 0. In the first block I pass `controller.getSpopupMenu()`, which is the same manager that was already null-checked just above. In the property-change block there is no null check, but `isShowing()` is already called on that manager first, so the new call adds no new null exposure. The dismiss branch already calls `getSpopupMenu()` in its condition, so asking the same object `isPinned()` is consistent.

A test should pin down three things. An expanded popup with grid mode active, checked and in mode 0 keeps the current tab. Any other state switches to tab 4. A pinned popup is not dismissed on this path, and an unpinned one is.